In AppListPresenter the injected repository fields have misleading names. The ThirdpartAppRepository is called updateInteractor, and the RecommendRepository is called appInfoInteractor. So a reader cannot tell which repository a call like updateInteractor.isLoaded() or appInfoInteractor.fetchDalsariaApps() goes to. ShortcutPresenter has the same kind of mismatch. There, a KeyValueStore is named appInteractor and a SettingsRepository is named recommendInteractor.

The fields in both presenters should be renamed so that each name matches the repository type it holds. Behaviour stays the same.

AppListPresenter gets a ThirdpartAppRepository through a field called updateInteractor and a RecommendRepository through a field called appInfoInteractor. Neither name says what the field holds. The naming problem is worse in ShortcutPresenter, where a SettingsRepository sits in a field called recommendInteractor. That name reads like the RecommendRepository used elsewhere. I am renaming these fields so each one matches its type. In AppListPresenter, updateInteractor becomes thirdpartInteractor and appInfoInteractor becomes recommendInteractor. In ShortcutPresenter, appInteractor becomes prefsInteractor and recommendInteractor becomes settingsInteractor. These follow the existing settingsInteractor and prefsInteractor style. I am not changing the declared types, because the only problem is the names.

These are @Inject fields, and the members injectors assign them directly by field name. AppListPresenterMembersInjector and MainViewerMembersInjector need their assignments updated at the same time, or compilation breaks. For AppListPresenterMembersInjector I will rename the provider fields and parameters too, so the two stay consistent. Every use site has to move with the rename. That covers observeGeneralItems, fetchDalsariaApps, isLoaded and its comment in loadAppListIfNeeded, and isTopAppsFlag in ShortcutPresenter. Other references to these fields elsewhere in the project probably exist and still need a search. A test should check that after injection, loadAppListIfNeeded still consults ThirdpartAppRepository.isLoaded, and that the Dalsaria fetch still goes through RecommendRepository. The main job is confirming the build compiles and behaviour does not change.